The accessor on DecimalValue that returns its underlying BigDecimal is named getValue6, which says nothing about what it returns and reads oddly next to sibling accessors like bigIntegerValue and doubleValue. Rename it to something descriptive so callers read clearly, with no change in behavior.

Today DecimalValue exposes its stored BigDecimal through getValue6, which simply returns the value field. The name is unclear, and the "6" suggests nothing about the type or meaning. Other numeric types already follow a typeValue pattern: IntegerValue has bigIntegerValue and DoubleValue has doubleValue. So bigDecimalValue fits the existing convention. I am renaming the accessor rather than adding a second one beside it, so no confusing duplicate is left behind.

Because this is a pure rename, every caller has to move over at once or the build breaks. That covers the two sites in Graph2DService (number conversion and step evaluator selection) and the callers in Graph3DService, FractionService, RealMath, ExpressionParser, RoundingOperation, PolyOps, MathService and ModFunction. I should still search the project for any remaining getValue6 references. No test needs new assertions. The existing suites for decimal graphing, rounding and fraction simplification should pass unchanged, confirming the behavior is identical.